The session details screen no longer builds against the current `Session` entity or the lifecycle library. Users need it to save the seconds of video kept before and after each marker. The new clip export reads those same settings, so whatever the user saves here has to be what the export cuts around every marker.

Today `SessionDetailsViewModel` builds `timestamps` with the static `Transformations.switchMap` over `_currentSessionId`. Its clip update copies the session with `clipBefore` and `clipAfter`. The session's fields are now `clipDurationBefore` and `clipDurationAfter`, which is what `VideoProcessingService` reads when it works out each clip's start and end, so the old copy no longer compiles. Simply restoring the old names is not an option, because the new service already depends on the new ones. For the LiveData side I switch to the Kotlin `switchMap` extension on `_currentSessionId`. That is probably the form the current lifecycle version expects from Kotlin, and it behaves the same: each new session id swaps the repository source.

The update keeps its order. It writes through `repository.updateSession` first and only then sets `_session.value`, so if the write throws the old values stay. It does nothing when `_session.value` is null. Any other code still using the old field names needs a look. A test should check that after the update the saved session and the `_session` value carry the new before and after durations, and that `timestamps` follows changes to the session id.